The clone list misbehaves once rows move or get reused. After a clone is deleted, the list is not told that a row went away, so the screen keeps showing stale rows. Later taps, renames or deletes on rows further down can act on the wrong clone or index past the end of the list. A rename changes only the row's text and not the list entry, so a rebind brings back the old name. Reused rows also keep leftovers from their previous use, such as the add icon or a click or long-press handler. Each row should always act on the clone it currently shows.

Today `CloneAdapter.onBindViewHolder` reads `position` once and every listener it sets up closes over that value. This applies to the image click that calls `listener`, the add row's item click that calls `cloneListener`, the delete button in the long-press dialog, and the rename button. That is only correct while nothing moves. The delete handler calls `cloneList.removeAt(position)` but does not notify the adapter. The RecyclerView therefore keeps its old children, and the holders below the removed one still carry indexes that are now one too high. Deleting the first of three clones and then the last would make the last row reach for index 2 in a two-item list.

The fix is to read `holder.bindingAdapterPosition` at the moment each callback fires, not when the row is bound. For delete, I read it into a local first, then read the removed item, remove it, and call `notifyItemRemoved(position)`. That keeps the list and the adapter in step without a full `notifyDataSetChanged`. I could call `notifyDataSetChanged` after every change instead, so each row gets rebound with a fresh `position`. But that rebinds everything and still leaves a window where a captured index is stale. Reading the live position is the smaller and more direct change.

Rename has a related gap. It sends a new `CloneModel` to `cloneDao.updateClone` in the background and sets the row text, but `cloneList` keeps the old model. Any rebind would show the old name again. I build the renamed model once, store it at the holder's current position in `cloneList`, and pass the same object to the DAO. That way the list, the screen and the database agree.

The recycled-row problem comes from each branch setting only its own state. An `AddBtn` row sets an image and an item click but leaves behind the image click and long-click listeners from an earlier clone binding. A clone row leaves behind the add icon and the item click from an earlier `AddBtn` binding. Each branch now clears what the other branch sets: the add branch nulls the image's click and long-click listeners, and the clone branch clears the drawable and the item view's click listener.

In the tests, the old approach of building a holder against a bare `FrameLayout` never attaches it to a RecyclerView. That means `bindingAdapterPosition` would be meaningless there. So I show the adapter in a real RecyclerView with a `LinearLayoutManager` and no item animator, measure and lay it out, and take holders from `findViewHolderForAdapterPosition`. The existing rename-and-delete test switches to that and also checks that `cloneList[0].name` becomes "Home". I move the long-press helper to an extension on `ViewHold` so both tests can share it.

The new test should pin down several things. An empty adapter lays out zero children. Deleting the first and third of three clones leaves only "B" in `cloneList`, and after another layout exactly one child remains, which proves the removal reached the adapter. After that, I rebind the stale holder as an add row and then as a clone row. As an add row, its image must not consume a long click. As a clone row, its item view must not consume a click and its image drawable must be null. The delete flow appears to go through two dialogs, each with a `btn_delete`, so the test clicks that id in the latest dialog twice.